The terms-and-conditions screen loads its step in two separate places: once when its view model is created, and again in its own copy inside the activity's reset. The two copies can drift apart. Initial load and reset should run one shared load flow, on the component view-model base.

Today TyCViewModel starts the load from its constructor. It goes through LandingUtils.startCoroutineAsync with a scope from h.E(this), an import whose purpose is unclear, and a separate loadStep coroutine class. TyCActivity.reset() repeats the whole flow inline on viewModelScope. That flow publishes LoadingState, fetches loginRepository.getStep with the session user id as text, and sets metadata and tracking before buildComponents. It then publishes ScreenInfoState, or an ErrorTypeState that is NETWORK for a NetworkError and SERVICE for any other error. I want one loadStep in the Kotlin file next to the activity. The constructor will call TyCActivityKt.loadStep(this) and reset() will call viewModel.loadStep(), so the two paths cannot diverge. That also drops the unclear import.

While doing this I move TyCViewModel to ComponentViewModel. I still need to check that it provides screenState, metadata, tracking and buildComponents, and that it remains a GolfBaseViewModel for getViewModel(). The empty state import becomes EmptyScreenState. The use-case argument now comes from getUseCase, cast to Function2. A test should confirm both entry points trigger the load. It should also pin the published state order for success, network error and service error. An unexpected result type should still leave LoadingState as the last state.